The hashtag feed screen has no test that pins how it behaves with a non-Latin tag such as Korean "바다". We want it confirmed that such a tag lists its matching feeds, and that pulling to refresh adds newly posted ones, newest first. Without this, a regression for users who tag in Korean could go unnoticed.

The hashtag screen is opened through FeedHashtagsActivity with the tag passed in the PARAM_HASHTAG extra, and it shows cards in a PullToRefreshListView. The existing card tests use Latin content. Nothing yet checks a Hangul tag all the way from the extra to the server query and back to the list. That path can probably break on encoding or tag matching, and a quiet failure would simply show an empty list. I am adding the test rather than changing code, because the open question is whether the current behaviour holds.

The test lets ann post one tagged feed, starts the screen as bob, and waits for one card. Then ann posts two more and bob pulls. The test should assert three cards in newest-first order, so it checks that the refresh adds only the newer posts and does not duplicate or drop the first. I reuse the helpers member, startAs, start, pull, cards and conts, and idleUntil, so no new plumbing is needed.